Two problems in the grid collage. First, in the slanted 9-cell preset (the one drawn with pre_frame_fb_16), the shaped cells are not clipped to the shape of their own box, so photos come out cut to the wrong outline. Each shaped cell should clip exactly to its own box, and the plain middle cell should stay a plain rectangle. Second, when the grid collage is hosted in the sub screen, a purchase result does not bring the collage bar back. It should show again there, the same as in the main screen.

The sub-screen problem is visible in `updateActionBar` in GridCollageFragment. Every line there goes through `BaseActivity` except the one that shows the action bar, which casts `getActivity()` to `MainActivity`. When the fragment lives in `SubActivity`, that cast fails, so the bar is never shown. The purchase-result path, which probably handles request code 20122, likely ends up in `updateActionBar`. I could guard the call with an instanceof check, but `getSupportActionBar()` is already available on `BaseActivity` and the surrounding lines rely on it. Casting to `BaseActivity` is consistent and works for both hosts. GalleryFragment has the same kind of host-specific cast, to `SubActivity` for the delete action, so it gets the same treatment there.

The slanted preset is harder to reason about from the fragment alone. What I can state is the expectation. The preset has nine cells. The fifth cell has no custom path. Each of the other eight cells has a `CustomPathData` path whose bounds match that cell's own width and height. A likely cause is that a shape is scaled against the wrong dimensions, such as another cell's box or the whole template. I still need to trace where the preset builds its paths before I change anything. The fix should leave the plain fifth cell alone and make sure no shaped cell ends up with a null path.

For tests, I'm adding two to GridCollageTest. The first opens five photos and picks the template whose drawable is `pre_frame_fb_16`. Because that preset sits behind the one-time purchase, the test marks the purchase as owned through the test helpers, refreshes the inventory, and clears that state in a finally block so other tests are unaffected. It then lays out the collage and checks the cell count, the null path on the fifth cell, and, for every other cell, that the computed path bounds equal the cell's width and height within 2 percent. The tolerance allows for curve bounds and rounding without letting a shape from another box slip through. The second test starts `SubActivity` with the grid collage action and one picked photo, hides the action bar, delivers a successful result for request 20122, and asserts that the bar is showing again.

The same pass touches related spots in other screens: the filter popup offset and stale-slot update in PhotoMagezineFrag, thumbnail-task-aware recycling in FilterFragment, and saved frame size in FrameEditorTest. Each has its own test. Those tests should not depend on anything in the two collage tests.